The web plugin library still depends on the old dortefen base and logging modules: the application context, request callback type, network check and logger used by the location plugin. The same holds for the web activity, the album and camera plugins, the system info plugin and the white-list request. The app is moving onto the Tencent IM (tuicore / tim demo) base instead. These plugins should build and run against that base, with unchanged behaviour. The location plugin must still start the location service, log diagnostic messages, and report its failure environment to analytics the same way.

Today the location plugin builds a LocationService from BaseApplication.getAppContext() of the dortefen base package, reusing one instance per plugin. It logs diagnostics through MLog. On failure it records an "environment" property made of the location-enabled flag, the permission state and NetworkUtils.isConnected(activity). It also takes IRequestCallBack from the dortefen common callback package. All of these come from modules the web library is being separated from. The library has to compile against the tuicore BaseApplication and the tim demo net callback package instead.

The swap is mostly mechanical. BaseApplication.instance() from tuicore replaces getAppContext(). IRequestCallBack comes from the demo net callback package. Logging goes through the web library's own LogUtil. The connectivity check becomes utils.checkNetwork(activity) from the web library's utils package. That class name is unusual and lowercase, but it is what the library offers. I'm deliberately not adding a compatibility shim that re-exports the old base classes. The other plugins and WebActivity take the same route: tuicore AppUtil, the library's ScreenUtil, and the demo net request classes. Keeping one base across the library avoids two parallel application singletons.

Edge cases. BaseApplication.instance() has to be initialised before the plugin's first call. That probably holds, since plugins run inside an activity, but the tuicore application setup still needs a look. I also need to confirm that utils.checkNetwork returns something whose string form means the same as the old boolean. Otherwise the analytics "netopen" field quietly changes format. LogUtil.d should keep the same tag and message so log filtering still works. AnalysisCenter and LocationUtils stay where they are.

Elsewhere, AlbumPlugin and AndroidCameraPlugin switch to the context-free ScreenUtil, and camera uses AppUtil.hasSdcard. SystemInfoPlugin uses AppUtil's version helpers. WhiteListRequest moves to the demo request and net classes. Remaining references to the old packages in unlisted files need a search. A test should check that a failed location request still sends the "environment" property with the locopen, locperm and netopen parts, and that the LocationService is created only once across repeated calls.